The selected network index travels from HomeFragment to several screens as an intent extra. The key is the literal string "index", typed separately at every put site and again where NetworkActivity reads it back. Nothing ties these copies together, so a typo or a rename on one side would silently send every screen back to the home network default. I want a single shared key, owned by HomeFragment and used by both the sender and the receiver. Behaviour must stay exactly the same, and the coupling should be one name the compiler checks.

Right now onClick in HomeFragment builds intents for the SMS, call, GPRS and more-services buttons through the shared intent i. It builds separate intents i1, i2 and i3 for NewsFeed, MostPopular and FeaturedPackages. Every one of them calls putExtra("index", index) with the literal spelled out. On the receiving side, NetworkActivity resolves the network with getIntent().getIntExtra("index", home), where home is Utils.HOME_INDEX read from shared preferences. If the keys don't match, the lookup doesn't fail loudly. It quietly falls back to home, and the user just sees the wrong network.

The cause is plain duplication of a magic string across two files. I'll put a public constant INDEX on HomeFragment and have every put site use it. NetworkActivity will read HomeFragment.INDEX, which means importing com.zalrinor.fragments.HomeFragment there. I could have put the constant in Utils, which already holds APP_PREFERENCE and HOME_INDEX. I chose HomeFragment because it is the producer of this extra, and the receiver naming the producer makes the dependency explicit. The constant's value has to stay "index". That keeps anything else reading the literal working, and nothing observable changes.

There are other readers to consider. NewsFeed, MostPopular and FeaturedPackages are started with this extra. If any of them read it directly instead of going through NetworkActivity, they still use the literal and need a look. The "desc" extra has the same duplication, but I'm leaving it as is to keep this change focused. The trailing comments about the previously selected network index stay as they are.

A test should pin down the round trip. Start each target from HomeFragment with a non-home index and assert that NetworkActivity's lookup returns that network rather than the Utils.HOME_INDEX default. A simpler check is to assert that HomeFragment.INDEX still equals "index", so a later rename can't break intents still arriving under the old key.